The TV home screen's downloads area is meant to show each download as a focusable card: the title with its size once finished, or percent done while in progress. Today the restart path for a downloads row still uses the old section-item row. It should recompose the download card for a download entry, so the screen stays consistent after state changes.

ActionContent is a Function2 that switches on `kind`. Its default branch re-invokes AppScreens.DownloadRow with a SectionItem, the captured onSelect and updated changed flags. AppScreens is moving its restart scope for the download card from the old DownloadCardRestartLambda to `new ActionContent(entry, onClick, changed, 1)`, where `entry` is a DownloadEntry. So ActionContent has to hold a DownloadEntry instead of a SectionItem, both in the field and the constructor. Its default branch should call AppScreens.DownloadCard instead of DownloadRow. Otherwise the recomposition would redraw the old row, or fail to type-check.

DownloadCard takes a functions.Action and a runtime.UiComposer. The stored onSelect stays a Function0 and the composer arrives as a plain Composer, so I cast both at the call. Narrowing the field types would also touch the case-0 badge path, which I don't want to disturb. I keep `rowChanged | 1` through updateChangedFlags as before. I should check that other callers constructing ActionContent with a SectionItem no longer exist. A test should recompose a download card with kind 1 and confirm it calls DownloadCard with the same entry and callback.